Some BitmapUtils helpers have names that contradict what they do. The documentation describes the mode-based method and its first mode constant as horizontal and vertical axial symmetries. Yet the constant is modeRotate90, the dispatcher is rotateByMode, and the two helpers are rotate90 and rotate270. Callers reading these names expect quarter-turn rotations and get mirrored images. The public names should describe flips: modeFlipHorizontal, flipByMode, flipHorizontal and flipVertical. Behaviour and constant values stay the same.

The dispatcher rotateByMode switches on modeRotate90, modeFlipVertical and modeFlipBoth. Its javadoc already calls them horizontal axial symmetry, vertical axial symmetry, and both. The modeRotate90 case calls rotate90, and the modeFlipVertical case calls rotate270. The existing test confirms what the names hide. On a red/blue band, rotate90 puts blue at (0,0), which is a horizontal mirror. On a one-pixel-wide column with red at (0,0), rotate270 moves red to (0,1), which is a vertical mirror. Only the names are wrong, so I rename rather than change any method body.

I rename the constant to modeFlipHorizontal and keep its value 1, so any stored or serialized mode values still mean the same thing. rotateByMode becomes flipByMode, and the two helpers become flipHorizontal and flipVertical. The javadoc link is updated to match. modeFlipBoth keeps dispatching to rotate180. A 180° rotation equals flipping on both axes, so that name is not misleading, and the general rotate and transform methods stay as they are. I could keep the old names as deprecated aliases. But the names are actively misleading, so a clean rename is clearer, and the compiler will point to every caller.

Callers elsewhere in the project that use rotate90, rotate270, rotateByMode or modeRotate90 still need a look, since they will stop compiling. The existing test switches to the new names and keeps the same pixel assertions. Those assertions pin down the behaviour: flipHorizontal mirrors left to right, flipByMode with modeFlipBoth mirrors the band, and flipVertical moves the top pixel of a column to the bottom.